Image uploads from the registration "perfect info" screen, and from the other upload screens, go to a bucket name that doesn't match the app's real storage. The saved address points at a different host, so the background image and other uploads can't be fetched afterwards. Uploads should land in the app's actual bucket, and the stored address should serve the uploaded file.

Right now this activity builds its OSS client against Constant.ENDPOINT but puts the object into a hard-coded "upload-bucket". For type 1002 it then stores bjtImagePath by prefixing bucketPath with a literal host string. The other upload screens each hard-code their own bucket and URL prefix, so the stored addresses don't point at what was uploaded. I'll put the object into "blind-date-app" and build the URL from a shared Constant.BUCKET_ENDPOINT plus bucketPath. A shared constant keeps the public host in one place next to ENDPOINT, rather than another per-screen literal that can drift. RegisterTwoActivity, YmbmzxActivity, ShiMingActivity and AllGgwydActivity need the same edit, and BUCKET_ENDPOINT has to exist in Constant with a trailing slash.

The URL still reads the bucketPath field, so a newer upload that overwrites it could still skew the result. I'm leaving that alone here. The test should download the stored URL and check that its bytes equal what the server received for that key, and it should wait for the avatar drawable to load rather than only matching a path suffix.